Callback classes such as ShowConsentFormAction extend an unclear base class and implement interfaces whose names carry no meaning. Their single entry point has a name like p, O or I. They should be expressed as the standard Kotlin function types, so the callbacks are readable and interoperate with other code expecting those types.

ShowConsentFormAction currently extends uc.k_2 and implements tc.a_2<Unit>, exposing its work through p(), which reads ConsentManager.instance and the captured activity. The same pattern recurs across many classes. tc.a_2, tc.l_2, tc.p_2 and tc.q_2 take zero, one, two and three arguments, with entry points p, O, I and G. These line up with Function0 through Function3 and their invoke methods, and uc.k_2 lines up with kotlin.jvm.internal.Lambda, probably holding an arity given through super(n). I plan to switch to Lambda<Unit> and Function0<Unit> and rename p() to invoke(). The body stays unchanged.

Adding a thin adapter around the old interfaces would leave the unclear names in place. The rename has to span the whole project. Fields and constructor parameters typed tc.a_2 or l_2 change type, and call sites change from .p() or .O(...) to .invoke(...). This includes ReturnTrueAction, ToggleAction, SemanticsApplier and ToggleableModifier. A test should confirm that invoking the action still opens the consent flow for the given activity, and that the project compiles with no remaining references to the old names.